Every place that opens a page through SmartFragmentActivity spells out the intent extra keys as raw strings, such as "extra_fragment_class_name" for the fragment class and "extra_data" for the HTML handed to WebPageFragment. The same literals are repeated across the page helper and the settings fragment. A single typo would send the host a key it never reads, and this would only show up at runtime as a blank or wrong page. The callers should use the keys that the host activity and WebPageFragment themselves define, so there is one spelling and the compiler checks it.

Right now each gotoXxxPage helper in DefaultStylePageUtils builds an Intent for SmartFragmentActivity. It puts the target fragment's class name under the literal key "extra_fragment_class_name". The privacy policy, terms of service and VIP contract helpers also put HTML text from HtmlHelper under the literal "extra_data". The comment above the privacy helper says WebPageFragment takes the HTML text itself in that extra, not a link. DefaultStyleSettingsFragment builds the same kind of intent for PrivcySettingsFragment with the same literal.

The weak point is that the keys live only as copies of a string on the sending side. The receiver reads them under its own spelling, and nothing ties the two together. A misspelled key compiles fine and fails quietly: the host never finds a class name, or the web page gets no text. Since the settings fragment already copies the helpers' way of building these intents, the literal is likely to spread further.

I'll refer to SmartFragmentActivity.EXTRA_FRAGMENT_CLASS_NAME and WebPageFragment.EXTRA_DATA. Each key belongs to the class that reads it, which makes that class the owner of the contract. I also considered two other options. A private constants block inside DefaultStylePageUtils would fix the helpers but would still be a second copy of the receiver's spelling, and the settings fragment would need its own. A shared static builder taking a fragment class would be tidier still, but it changes call structure, and renaming keys doesn't need that. If the constants aren't already public on those two classes, I have to add them there. Their values must stay exactly "extra_fragment_class_name" and "extra_data", and the code that reads the extras should be switched to the constants too. Otherwise the two sides can drift apart again.

The edge cases are about keeping behaviour the same. The values must match the old literals byte for byte, or intents already built elsewhere in the project stop resolving. The putExtra chaining in the web page helpers stays as it is; only the key argument changes. The HTML still travels inside the intent as it does today, so any limit on intent payload size is not something I'm changing here. The user center and VIP center helpers need the same treatment as the others.

Beyond the helper file and DefaultStyleSettingsFragment, I still need to search the project for other places that spell these two keys as literals. Those are probably other page launchers, and the readers in SmartFragmentActivity and WebPageFragment. Anything that reads the same extras also needs to move to the constants so the contract has a single definition.

A test should pin down that the constants equal the old strings, so a later rename is deliberate. It should also check that the intent from each helper carries the expected fragment class name under SmartFragmentActivity.EXTRA_FRAGMENT_CLASS_NAME. For the three web page helpers, it should check that the HTML text arrives under WebPageFragment.EXTRA_DATA. A round-trip test would catch a mismatch between sender and receiver: build the intent with a helper and read it back the way the host does.